The camera screen keeps its wake lock after the activity goes to the background, so the device can't sleep while the app is paused. The lock should be let go when the activity pauses and taken again on resume. This saves battery and keeps lifecycle behaviour correct.

Right now onWakeLock acquires the lock and adds the keep-screen-on flags, and its doc comment says the lock is only released in onDestroy. onPause disables the orientation listener and releases the camera but leaves mWakeLock alone. So a paused activity still holds the lock. I'll have onResume call onWakeLock next to setOrientationEvent. onPause will then release the lock when it is non-null and held, and null the field. Nulling it keeps the onDestroy release from touching a stale lock. The doc comment needs to say the lock is released in onPause and onDestroy.

Because onWakeLock already releases any lock it still holds before taking a new one, calling it on every resume shouldn't stack two locks. Whether it is also called from onCreate probably still needs a look. The existing test pauseReleasesAndResumeReopensCamera gets a new name that includes the wake lock. It should check ShadowPowerManager.getLatestWakeLock() after the round trip: not held after pause, held again after resume. I'll add the ShadowPowerManager import for that.